When checking out an element fails, for example during the check-out itself, while writing the file, or during the refresh, nothing appears in the workbench. The error only goes to the stack trace and the command returns null. Users should see an error dialog explaining that the check-out failed.

Right now the catch blocks for ServiceException and the general Exception in CheckoutHandler's execute only call printStackTrace. The command returns null either way, so neither the caller nor the user can tell that the check-out, the file write or the refresh failed. Control also skips the success log line. The method already reports the concurrent-access case with MessageDialog.openError on the active workbench window's shell. I'll follow that same pattern in both catch blocks, with a "Check-out error" title and the exception's message, and keep printStackTrace so the trace is still logged. I'll update the comment so it describes the new behaviour. The finally block that ungets the services stays as it is.

The sibling CheckoutAndEditHandler has the same two silent catches. It also wraps PartInitException in a RuntimeException that reaches its outer catch. It needs the same dialogs, and its comment should say the error is shown. One edge case is a null e.getMessage(). openError probably still works with it, but the dialog would be empty, and that deserves a look. A test should force a ServiceException and confirm that an error dialog opens and the success line is not logged.